After pausing video playback, the player manager still holds the old player even though that player has already been handed off to be released in the background. Later calls can then reach a released player, which can cause errors or crashes. After pause, the manager should hold no stale player.

Pausing currently starts a ReleaseThread with the current KSYMediaPlayer so it is released asynchronously. The `player` field still points at that same instance afterwards. The field comment says it only ever holds the current player, because play() replaces it. Between a pause and the next play, though, any code that checks or uses `player` (surface callbacks, controller methods, listeners) would act on an object that another thread is tearing down. The simplest fix is to clear the field right after handing the instance to the release thread, so ownership visibly moves to that thread. I'll also update the field comment to say it is cleared by pause() and only holds an unreleased player.

Because the field can now be null between pause and play, I still need to check every other method that touches `player` for a null guard. Those checks are probably elsewhere in the class or in the controller code. A test should pause, then call the controller and surface methods, and confirm nothing is invoked on the released instance and nothing throws. It should also confirm that play() after pause creates a fresh player.